In the database helper, the local variables that hold the parsed latitude and longitude integers are named `latitudStr` and `longitudStr`. The suffix makes them look like strings when they are ints. This happens both where an establishment is stored and where the blind-profile location is stored. The variables should carry names that match the columns they fill, so the geo code reads correctly and is easier to maintain.

In setEstablecimiento and in the method that stores the perfilCiego location, I take characters 2 to 6 of geoPointStr and 8 to 11 of it. I parse each slice with Integer.parseInt into locals called latitudStr and longitudStr, then put them into the ContentValues under "geoLat" and "geoLong". The "Str" suffix is misleading because these are ints, not the geoPoint string. The surrounding comments already say geoLat and geoLong, so the code and the comments disagree in vocabulary. The fix is to rename the locals to geoLat and geoLong so each name matches its column key.

This is a pure rename. The substring bounds, the parse, and the exception behaviour for short or non-digit geoPoint strings all stay exactly as they are, and the closeness ordering still compares the same stored values. I considered a shared helper for the duplicated slicing, but it would change structure. I'm keeping this narrowly cosmetic, like the matching renames elsewhere: producto to posicion in Productos, and ppnombre to nombreEtiqueta in TrabajosDetalle. No new test is needed beyond confirming that existing behaviour holds. An establishment and a profile with a sample geoPoint should still store the same geoLat and geoLong values.